The table chip list that this converter builds for a multi-table wrapper can contain null entries. That happens when the main or sub-table group has no chips. Every consumer then has to filter or null-check each element. The chip models also use field names that no longer match the rest of the UI layer. We want a list of real chip groups only, with the models' current field names.

Right now tableChips returns List<TableChips?>?. A wrapper with exactly one table gets no chips. For any other wrapper, the function builds a list from the main-table group and the sub-table group. Both builders end in takeIf { it.chips.isNotEmpty() }, so either one yields null when there is nothing to show. The sub-table group is also absent when the selected type matches no table. Those nulls go straight into listOf, so callers receive holes in the list. The cleanest fix is at the source: I switch listOf to listOfNotNull and tighten the return type to List<TableChips>?. The outer nullable stays, because it is still what signals the single-table case with no chips. I prefer this over filtering later in the UI, since it removes the null handling for every consumer at once. A side effect is that an empty list can now appear where the old list held only nulls.

In the same pass, I rename the constructor arguments to the models' current names. For TableChip.MainTable and TableChip.SubTable, tableWrapperName becomes wrapper and isChecked becomes isSelected. For TableChips, showAll becomes fillRow. Those model definitions change elsewhere, and anything that reads the old names will probably need updating; I still need to check that. Tests should pin down four things. A single table gives null. Multiple tables with no sub-tables give only the main group, with no null entry. A selected type with sub-tables gives both groups in order. When nothing is explicitly selected, the first sub-table is marked selected.